When a call ends because the other side drops unexpectedly, or because the balance runs out (server code "400"), the analytics events for those endings should be recorded through the proper FirebaseAnalytics event-logging call. Right now they go through an opaque method named `a`, which is unclear and hard to maintain.

In CallViewModel, two call-ending paths report to analytics. One is the status 0 branch, where the other party leaves abnormally. The other is the "400" branch, where the balance runs out. Both call `FirebaseAnalytics.getInstance(context).a(...)` with an event name and a null bundle, then show a toast and set `events.endedEvent` to false. The method `a` is unclear. It probably only resolves against one particular build of the library, and a reader cannot tell what it does. FirebaseAnalytics documents `logEvent(name, params)` as the public way to record an event, so I'm switching both calls to it. The event names and the null params stay exactly as they are, so reporting stays consistent.

Other call sites in the project probably use the same `a` form. They need a look and the same replacement, which is why more files are in scope. The event names contain non-ASCII characters. Firebase may reject or truncate names that don't fit its naming rules, so that is worth checking separately. A test should confirm that each ending path records its event through `logEvent` exactly once, alongside the existing toast and `endedEvent(false)`.